The upsell sides adapter keeps a private list of the chosen side. The list is cleared and refilled each time a side is picked, but nothing ever reads it. The selected side already goes to the presenter. Remove this dead state so the adapter only holds what it uses.

In `UpsellSidesAdapter`, `selectedSideChoices` is an `ArrayList<SideChoice>`. The comment on it says it holds at most one entry. In the spinner's `onItemSelected`, I clear the list, cast `holder.sideSpinner.selectedItem` to `SideChoice`, add it to the list, and then call `presenter.upsellDippingSideSelected(selectedSideChoice.sku)`. Within the code I'm touching, the presenter call is the only thing that uses the selection, and the list is only written, never read. It is private, so nothing outside the adapter can reach it. I'll still search the rest of the class to confirm there is no other read before I delete it. The alternative would be keeping a single nullable field in place of the list, but nothing needs that value either. So I'll remove the field and both its clear and add calls.

Behaviour should stay the same. The cast and the presenter call with the sku are unchanged, and `onNothingSelected` stays empty. A test should check that selecting a spinner item still calls `upsellDippingSideSelected` with that side's sku. It should also cover repeated selections, confirming each one reports its own sku.